The call screener reaches the screening endpoint through an awkward default-argument bridge: it passes the client instance, a placeholder timeout, a bit mask and a null marker just to get the default timeout. Callers need a plain, readable way to post with the default timeout, with the request behaving exactly as it does now.

Right now the screening path fetches ApiClient.INSTANCE into a local variable and calls the static ApiClient.post$default with that instance, ctx, the path, the request, a 0 timeout, mask 8 and null. Only the mask matters: bit 8 makes the bridge replace the timeout with 4000 before it calls post. Reading this call means knowing the mask encoding, and a wrong mask would quietly send a 0 timeout. I am replacing the bridge in ApiClient with a three-argument instance overload of post that forwards to the four-argument post with 4000. Callers then write ApiClient.INSTANCE.post(ctx, path, request), and the local apiClient variable is no longer needed.

The request body, the path, the null-response fallback to offlineDecision and the 4000 ms timeout all stay as they are. Because post$default goes away, every other caller of it has to move to the new overload. I still need to search the project for those callers. A test should check that the three-argument post sends through with a 4000 ms timeout, and that a null response still leads to the offline decision.